When a logged-out user taps a login-gated action, such as reporting or collecting a house, liking a comment or sharing, the app opens the settings popup. The user should get a prompt to log in, so the reason for the block is clear and they can sign in.

In the house details screen, the report_layout and collect branches check MyApplication.isNotLogin(). When it is true they call PopupHelper.showSettings(activity) and return. The collect branch also calls mFavText.setChecked(false) so the box does not stay checked. The settings popup is the wrong response here, because what blocks the action is the missing login. The same guard with the same showSettings call is repeated across many screens and adapters, so I switch every one of them to PopupHelper.showLoginPrompt in a single pass and leave none behind. PopupHelper probably needs that method, and any comments that still mention the settings popup need updating.

I keep the control flow exactly as it is. Each guard still returns early or takes its else path. Here the checkbox reset stays. In the comment and news adapters, notifyDataSetChanged still runs to undo the checkbox flip made by the tap. A test should check that a logged-out tap on report or collect shows the login prompt, sends no request, and leaves mFavText unchecked.